Every card built on BaseCard inflates two layouts, a title bar and a content area, and keeps them in fields named itemView and secondaryView. These names don't say which view is the title and which is the body. Readers of GetLuckView, MyFriendsView and the MySpace views have to trace the layout names to learn that. The two inherited view fields should have names that make their roles plain, used the same way in every card. Behaviour must not change.

In GetLuckView, openView inflates "yx_get_luck_title" into itemView and "yx_get_luck_content" into secondaryView. It takes the context from secondaryView. It finds the view wrapper in the content view and the left title button in the title view. Later, when the first recommendation reply arrives, initViews looks up the change and add buttons and the player list, all in secondaryView. The code works. The trouble is only the names: "itemView" suggests a list row, and "secondaryView" hides the fact that this view holds the main content.

I am renaming the two fields to titleView and bodyView. The fields are inherited, so the rename has to happen in BaseCard. Because of that, every subclass must be updated at the same time, or the build breaks. That covers MyFriendsView, MySpaceView and MySpaceView2, plus any other card, and whatever BaseCard or the navigator does with these fields when it places them on screen; that code still needs a look. Adding getters while keeping the old fields would leave two names for the same thing, so a straight rename is cleaner. In this file the rename is mechanical. The context still comes from the content view, the title lookup still uses the title layout, and the deferred initViews still reads the content view, so nothing about ordering or lifecycle changes.

A grep for the old names across the project should show no remaining uses, including reflective or string-based ones if there are any. There is no new logic to test directly. A UI smoke test that opens GetLuckView and checks that the back button and the change/add buttons respond after data loads would confirm the wiring still lands on the right views.